Two important user flows have no tests. The premium purchase screen is not checked: whether it lists the products Play offers with their prices and descriptions, and what happens when a user taps one and Play returns no purchase. The ticket booking form is only tested on the path where booking succeeds. Nothing confirms that it refuses unchecked terms, an empty field or a WhatsApp number that is not a phone number. I want tests for these cases, so that a refactor cannot quietly grant premium without payment or send a bad booking.

The activity test suite covers one ticket case today. The successful booking test starts on home's ticket tab and taps the book button to reach the booking benefits screen. It taps that screen's action button and switches the device to touch mode. Then it takes the next activity as the booking form. No test opens PurchasePremiumActivity. The fake Play Store in PlannerJobsTest can only report a user's existing purchases. It cannot offer products or notice that the app asked to buy one. The premium list and the purchase tap therefore have no coverage.

For the premium test, the fake store first needs to know about products. It needs a way to be built with a list of product details JSON. It should return the entries whose productId matches what the app asks for. It should also record which product ids the app asked Play to open a purchase screen for, and return no buy intent for them. Binding the store into Robolectric then becomes one shared step for both the purchases case and the products case. The products case returns its store so that the test can read what it recorded. I use the two product ids the app's InAppProduct documents name, premium_1_month and premium_12_months, with IDR prices, so the list has real data to render.

The premium test waits until rv_premium_features has two children. It then checks that the prices and a description appear. The first description contains a newline, and the expected text is "30 daysof premium". So the newline probably disappears in the screen or in the text-collecting helper. I will confirm which before relying on it. The test also checks that button_buy_premium is not shown. Tapping has to hit the card itself, not the price TextView. So I walk up from the view with "Rp 399.000" until its parent is the list, then click it. With no buy intent coming back, the screen should finish. The test checks that the recorded purchase screens are exactly premium_12_months. It also checks that the user's document in LocalStore has no premiumPlanEnd, so a failed purchase grants nothing.

For the booking refusals, I move the navigation steps out of the success test into a private bookingForm helper. The success test and the new test then share one path to the form instead of two copies. The new test fills the form the same way the success test does: Gunung Merbabu, the date picker's confirm button, "2" in the name dropdown, and a WhatsApp number. It then checks show_button at each step. The button is disabled while the terms box is unchecked and enabled once it is checked. It is disabled again when the WhatsApp field is emptied.

The harder case is a number that is not empty but is not a phone number, "0". In that case the button is enabled, so the check must happen on tap. After the click, the test expects error_layout_whatsapp to show "Please fill in every field.". The latest dialog must still be the date picker, which shows that no success dialog opened. The user's TicketBooking list in LocalStore must stay empty.

Things to be careful about: the touch-mode setting has to stay inside the helper, because the focus behaviour of the form depends on it. The until-waits are needed because the Play query and the finish happen off the main flow. With idle alone the tests could be flaky.